After a reboot, the scheduled background services do not come back. Their alarms are gone, but the stored next-run times still look pending, so the restart logic probably treats them as already scheduled and skips them. On boot, every active service should be rescheduled.

Today OnBootReceiver calls the optional LISTENER hook. Then, for each service marked active in the services prefs, it calls the matching MyServices entry point, such as checkPushNotifications. What actually gets rescheduled depends on the next-run times that start() checks, and those survive a reboot while the alarms do not. A stored time in the future, like the test's "now plus an hour", probably makes start() decide the service is already queued and do nothing. The fix is to forget those times on boot. I reset the scheduled time to 0 through MyIntentService.setScheduledTime for ids 1001 through 1004, before the active-service checks run. I do it unconditionally, because the alarms are gone for every id, including a service that is currently inactive.

I clear the state in the receiver and leave start()'s guard alone, because weakening that guard would cause double scheduling during normal operation. The id range 1001 to 1004 is hardcoded. I still need to check that it covers all service ids and that the ids match what MyServices uses. The reset has to happen after the LISTENER hook and before any restart, and that order should stay put. In MyServicesTest, I set future scheduled times for all four ids before sending ACTION_BOOT_COMPLETED. The test should then show that the active services are restarted despite those times, while LOCAL_NOTIF, which is marked inactive, stays off.